The car marker on the route map is sized from the wrong setting. Its icon is scaled from the map configuration's zoom level, but the theme's UI configuration is meant to drive it. The marker should be rescaled from the UI config value, both when an existing marker is refreshed and when a new one is created. That keeps the car icon consistent with the rest of the themed map.

Right now `syncMarker` reads `mapState.getThemeConfig().mapConfig.zoomLevel` and compares it with `lastZoomLevel`. When the value has changed and a `movingOverlay` already exists, it scales a bitmap on `Dispatchers.Default` through `loadScaledBitmap` and sets that as the marker icon. The else-path, which builds a fresh `MarkerOptions`, records the level and scales the bitmap the same way. I am switching the source to `uiConfig.mapModel`, so the cached value, the change check and the scaling all follow the UI config. I still need to check that `lastZoomLevel`'s type matches `mapModel`.

For the bitmap itself I am calling `LoadScaledBitmapLambda(zoomLevel, null).invokeSuspend(Unit)` and casting the result to `Bitmap`, so the `android.graphics.Bitmap` import is needed. The name and the null second argument are unclear to me. The cast will throw if that call ever returns something other than a bitmap, so a test should cover it. Both call sites have to change together, or a new marker and a refreshed marker would come out at different sizes. Tests should check three things: a change in `mapModel` sets the icon exactly once, an unchanged value leaves the icon alone, and a newly created marker gets the scaled icon.